The download-completion listener, like many other classes in the project, guards its non-null parameters by calling an unclearly named helper, `ll.i_2.l`. A reader cannot tell from that call that it is a Kotlin-style null check on a parameter, and the name helps no one reading or maintaining the listener. The wanted result is that every parameter null check across the codebase uses the standard, self-describing Kotlin runtime intrinsic. Behaviour must stay the same: the same parameters are checked in the same order, with the same name strings.

Right now `FetchCompletionListener` implements the `hi.i_2` callback interface. Almost every override opens by passing its non-null arguments to `ll.i_2.l` with the parameter name as a string. Examples are "download" in `i`, `p`, `v`, `r`, `s` and the others, "downloadBlock" in `d`, "error" in `h`, and "downloadBlocks" for the list in `f`. Only `v` and `h` do real work after that. They compare `download.getId()` with `downloadId`, run `onCompleted.q()` or `onFailed.q()`, and then detach through `fetch.a(this)`.

The trouble is readability, not behaviour. `ll.i_2.l` takes an object and a name string, and its shape matches a Kotlin parameter null-check intrinsic. Its name says nothing about that, though, and the same helper appears in many classes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably does the same thing, and anyone who knows Kotlin bytecode recognises it straight away. So I am replacing each `ll.i_2.l` call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The strings and the order of checks stay exactly as they are. I could have renamed `ll.i_2` or wrapped it in a better-named local helper. That would add another project-specific name to learn, whereas the Kotlin runtime class is already a dependency and has a known contract. I still need to confirm that `ll.i_2.l` really throws on null the way `checkNotNullParameter` does, and not silently, so that nothing changes.

The same sweep has to cover the rest of the project for consistency. That includes `OverlayPermission`, `LoadingDialog`, `ApplyClickListener`, the media player listeners, `RatingDialog`, `OverlayPermissionDialog` and `SingletonComponentImpl`. Several of those also call `i_2.k`, which is the expression-value form, and those calls map to `Intrinsics.checkNotNullExpressionValue`. Files that imported `ll.i_2` directly drop that import. Files like `RatingDialog` keep `ll.k_2`, because it is a different type that is still in use. In this listener the old calls were fully qualified, so there was no import to remove.

A few edge cases need care. In `v` and `h` the null checks must still run before the `downloadId` comparison, so a null download fails fast and is never dereferenced. In `h` the `throwable` parameter is not checked today, and it stays unchecked. The comments about the callback running before `fetch.a(this)` describe the existing order, which I am not changing. The setter parameter name "<set-?>" and strings containing the unicode ellipsis have to be copied exactly.

A test should check that each override throws when it receives a null `download`, and that the message names the right parameter. It should also cover `d`, `f` and `h` with a null second argument. For the working paths, it should check that `v` and `h` run their callback only when the id matches, and that they detach the listener after the callback returns.